The callbacks on the mix view interface have names that do not match what they do. showEmpty redraws the rows after a mix change. showRemoved fires when an aroma is added. showInserted fires when one is removed. showTooLittle warns that the volume is too big. Anyone reading the presenter or the adapter is misled, and that makes bugs likely. The callbacks should be renamed to describe what happens and what is shown, with no change in behaviour.

Today the adapter's seek bar handler sets nicotine, propylene, glycerin or water on the mix and then calls view.showEmpty, which in the fragment refreshes the header and redraws the rows after it. The add-aroma click handler does three things. It refocuses an unnamed selected aroma through showAmountAndName. It calls showMaxCount when four aromas already exist. Otherwise it appends a MixtureComponent and calls showRemoved, which the fragment actually handles as an insert. The names are mostly swapped or meaningless, so the fix is to rename the interface methods to say what they do rather than rework the logic. I could add correctly named methods and keep the old ones as deprecated delegates, but MixView is only implemented in the app, so a clean rename is simpler.

Renaming the interface breaks every caller at compile time, so I have to update all of them in the same step: the fragment's overrides, MixPresenter, AmountUpdater, MixTypeSelectedListener (including its comment), and these call sites in the adapter. The order of arguments to focusAroma matters. The interface currently names the two booleans focus and pasteClipboard, while the fragment treats them as error and closeKeyboard. Aligning the interface with the fragment's meaning lets the adapter's call (true, false) still mean "flag the error, keep the keyboard". I need to check that the parameters keep their positions. No behaviour changes, so the existing tests only need the renamed mock verifications. The volume warnings are worth pinning down: a value below 10 should trigger showVolumeTooSmall and a value above 1000 should trigger showVolumeTooBig.